When a user picks a plan on the subscription offer page, such as "3 months", nothing is bought and the user stays on the free plan. The chosen plan should start a Play Billing purchase of the Plus subscription on that plan's own base plan, not on whichever offer the product happens to list first. If that base plan has no offer, the purchase should fail as unavailable instead of silently buying a different plan.

In the billing repository, the purchase path queries the product's details. It then sets the offer token from `subscriptionOfferDetails?.firstOrNull()` and launches the billing flow. That works when a subscription has a single base plan. The Plus subscription has several: one month, three months and one year. Whatever the user chose, the first listed offer would be bought. So the repository needs to know which plan is being bought. I'll add a nullable `plan` property of type `SubscriptionPlan`, set by the caller before `purchase`, and choose the offer whose `basePlanId` equals `plan.rawValue`.

I'm putting this in a property rather than a new `purchase` parameter because callers already set `onPurchasesUpdated` and `onResponse` as properties on the instance. A property also means no existing call site has to change. When `plan` is null, the filter accepts any offer, so the current first-offer behaviour stays. In-app products with no subscription offers still get no token.

The edge case is a plan set with no matching offer. Falling back to the first offer would charge for the wrong plan. Instead I return `ITEM_UNAVAILABLE` through `onError`, so the caller's failure handling shows the failed purchase. The offer dialog will need a caller that sets the plan and starts the purchase on the "subs" product. A test of the offer page should pick a plan and check that the failed-purchase error is shown when billing is unavailable. It should also check that the user is still on the free plan and that the page's close button then dismisses the dialog.